The reaction click handlers in ReactionFlexboxView (`onReactionClick`, `onReactionLongClick`, `onAddReactionClick`) name their View parameter `it`. In Kotlin `it` is the implicit lambda parameter, so these bodies read like lambdas when they are ordinary functions, which is confusing. Please give the parameter a clear, descriptive name. Behavior should stay exactly the same: selection toggling, haptic tap, receiver callbacks, and long-press consumption.

These three private helpers take the tapped View as a named parameter called `it`. The body of `onReactionClick` flips `isSelected` and then calls `findReceiver(...)!!.onDeReactionMessage` or `onReactionMessage`, calling `keyboardTap()` only when selecting. `onReactionLongClick` forwards to `onLongClickReaction` and returns true. `onAddReactionClick` forwards to `onAddReaction`. Nothing is wrong with how they behave. The trouble is that `it` is the name readers expect for the implicit single lambda parameter. These are declared functions, probably called from listener lambdas that pass their own `it` along, so the name blurs which `it` is which. I'll rename it to `view` throughout, since that is what it is.

The rename is purely local. All three functions are private, and Kotlin callers that pass arguments by position need no change. I still need to check whether any caller uses a named argument `it =`, because that would break. The existing comments about local selection flipping, the non-null receiver assumption and consuming the long press still hold as written. No new test is needed. Existing click and long-click behavior, including the `true` return, should pass unchanged.